The binding base class for the transaction details header card has an unclear numbered name, `TransactionDetailsBinding6`. It is hard to tell apart from the details screen binding and hard to link to its layout. It should carry a name that matches its header layout, so the screen code reads plainly.

Today the abstract base `TransactionDetailsBinding6` backs `TransactionDetailsHeaderLayoutBindingImpl`, which binds the header card's number, customer and total from `Details`. The numbered name says nothing about what it binds, and the suffix is unclear. It also sits next to `TransactionDetailsBinding`, the base for the whole screen, which holds it as the `summaryCard` field and takes it as a constructor parameter. I will rename the base to `TransactionDetailsHeaderLayoutBinding` so it follows the same pattern as its Impl and its layout. I will not rename the field, because `summaryCard` already describes its role.

This is a type rename only. The fields and the constructor signature stay as they are. Every reference needs to change with it: the class declaration and its constructor, the `extends` clause in the header Impl, the field and constructor parameter in `TransactionDetailsBinding`, and the cast of `bindings[16]` in `TransactionDetailsLayoutBindingImpl`. Other usages probably exist elsewhere and still need a search. A compile check plus a quick check that the header card still renders is the right test.